The withdraw button on the wallet screen does nothing when tapped, so users cannot get to the withdrawal screen from their wallet. Tapping it should open the withdrawal flow. The test for mobile-money withdrawals should reach that screen the way a user does, not by launching it directly.

In the Wallet activity's setup, the top-up button is looked up and hidden, but nothing wires WalletButtonWithdraw, so tapping it has no effect. The existing test aWithdrawalToMobileMoneyLeavesTheWalletAtOnce hides this because it starts WalletWithdraw directly with Start. The activity already has a Withdraw() method, so the fix is a click listener on WalletButtonWithdraw that calls it, rather than a new intent built inline. I still need to check what Withdraw() launches and whether it needs any extras. I put the listener before the repeater loop, since that loop looks up children by index and I don't want the button wiring tangled with it.

The test should follow the real path. It starts Wallet, clicks WalletButtonWithdraw, and uses Follow to get the WalletWithdraw activity that the click opened. The rest of the test stays as it is: the KES currency label, typing 500, and the balance-after text. This pins down that the button really navigates and that the screen it opens still gets the holder's currency.